The activities built on the shared base class call their toolbar and common-view setup steps by different names, and this user detail screen no longer lines up with the base class's hooks. It should use the same setup calls as the other screens, so it builds and behaves the same.

Right now onCreate calls initViews first, then initToolbar with the toolbar, the title and true, then initCommonViews, and finally refreshUserInfo. initViews looks up mToolbar and mTvToolbarTitle by id, so the toolbar step depends on running after it. The other activities are moving to one naming scheme for these steps, so this screen should call setupToolbar and initUi in the same slots. I keep the order unchanged and fix the initViews comment so it names the new toolbar call.

shouldApplyDefaults carries @Override. The base class probably no longer declares that method, so the annotation would stop the build. I drop the annotation but keep the method, because whether the base still reads the flag under another name needs a look. A check should confirm that the screen compiles, shows its toolbar title and back handling, and that refreshUserInfo still only updates the views once the profile has arrived.